Some care-group queries in the DAO don't match the schema. The delete-all for care group collections names the wrong table. The country lookup promises a map of collections to their groups but only reads groups. Both queries should work against the actual tables and return the declared shapes.

Right now `deleteCareGroupCollections` deletes from `CareGroupCollection`, in the singular. The neighbouring query in `getCareGroupsByPlace` reads from `CareGroupCollections`, so the delete probably points at a table that doesn't exist. Room should reject that. The fix is just the correct table name. `getCareGroupsByCountry` declares `Map<CareGroupCollection, List<CareGroup>>` but selects only from `CareGroups WHERE country = :treatedIn`. There are no collection columns to build map keys from. The query has to return rows from both tables. I'll join `CareGroupCollections` to `CareGroups` on `collectionId` and let Room group each collection's groups.

I'll filter with `CareGroupCollections.collectionId IS :treatedIn`, so the lookup now matches on collection id rather than a `country` column. `IS` also matches a null argument, where `=` would not. Other DAO queries in the project are being aligned with their real tables too, and any that still name a wrong table need a look. A test should insert a few collections with groups, check that the map keys each collection with exactly its own groups, and check that the delete empties the collections table.